The transcoder that turns a GIF-or-bitmap wrapper into a drawable has the two halves backwards. It sends the GIF to the bitmap transcoder and returns the bare bitmap otherwise. Bitmap content should come out as a drawable and GIF content should pass through unchanged, using Glide's shared Resource type.

Right now GifBitmapWrapperDrawableTranscoder reads drawable.getGif(), stores it in a variable called bitmapResource, and gives it to the wrapped transcoder when it is non-null. Otherwise it returns drawable.getBitmap() untouched. The wrapped transcoder is probably something like BitmapDrawableTranscoder, which casts source.get() to Bitmap. So a GIF would likely fail that cast, and a real bitmap would skip conversion. I'll switch to getBitmapResource() for the transcoded path and getGifResource() for the fallback, which keeps the same null-check shape.

This also moves onto com.bumptech.glide.load.engine.Resource and Glide's GifBitmapWrapper, so the ResourceTranscoder interface and every implementer need the new signature. That includes PassthroughTranscoder and BitmapDrawableTranscoder. I should check whether the wrapper always holds exactly one of the two resources. Tests should cover both cases. With a bitmap-only wrapper, the inner transcoder gets the bitmap resource and its result is returned. With a GIF-only wrapper, the GIF resource comes back unchanged and the inner transcoder is never called.